The payment gateway classes return order status as bare integers (0, 1, 2, 3, 4) from their result-reading code, so anyone reading or changing them has to remember what each number means. This has been hard to follow in the ChronoPay payment class and its siblings. I want these results expressed through shared, named status values, with every gateway returning exactly the same codes it does today.

Right now the ChronoPay result handling returns 1 when the merchant or total-sum check fails or no result is present. When it falls back to the parsed result parameter, it turns 0 into 3 and passes any other value through unchanged. getResultBasedTransactionType maps onetime and rebill to 0, initial to 3, cancel to 2, and decline, expire, refund and chargeback to 1. Any unknown type gets 3. The meaning of those numbers lives only in scattered comments, such as the PayPal note that 4 means the echoed notification was rejected. The same literals recur in the Sonera, PayPal, 2Checkout, ClickAndBuy, Solo, CreditBank and Luottokunta classes, so I'll fix them all together against common names in the Payment base: ORDER_ACCEPTED, ORDER_FAILED, ORDER_CANCELLED, ORDER_PENDING and FAILED_RETURN_MAC. I still need to check whether these already exist there and whether their values are 0, 1, 2, 3 and 4.

This is purely a rename, so the values must not change. One subtlety is that ChronoPay and the Solo and Luottokunta classes compare a gateway-supplied integer directly against these names. That only works because the gateway's numbering matches ours, and it is another reason the constants must keep their current values. I'm not adding an enum, because callers and the raw passthrough of parsed results expect int. A test should feed each transaction type, plus an unknown one, through ChronoPay and assert the numeric results listed above.